In this restaurant-fragment test class, the Android imports for FragmentPagerAdapter, ViewPager and ListView sit in a separate group below the project's own imports. The other android.* imports are grouped at the top. Move them there so the import block follows one consistent order and is easier to read and review.

Right now the file imports android.content.Intent and android.view.ViewGroup near the top. Then come the it.bratanix imports. Then, after a blank line, a second android block appears with android.support.v4.app.FragmentPagerAdapter, android.support.v4.view.ViewPager and android.widget.ListView. That second block looks like it was appended when those types were first needed, and it breaks the grouping the other test classes use, which is static imports, then android.*, then project, then java/junit. I'll fold the three imports into the first android group, sorted so the support classes come before android.view.ViewGroup and ListView comes after it. Then I'll delete the trailing group and its blank line.

This only reorders imports, so the behaviour stays the same. No types are added or dropped, and the test bodies don't change. The other test classes are getting similar tidying, with fully qualified names replaced by imports and unused imports removed, so this fits that cleanup. The only check needed is that the class still compiles and its tests still pass.